The weekly chart screen and its sibling period and stat chart fragments talk to the charting library through unclear short names: types like i_2, c_2 and a_2, and methods like a, b and c. These don't read as the library's documented API, so nobody can tell what each call does, and overrides may not line up with the base chart fragment. I want these fragments written against the library's real named classes and methods. The charts should look and behave the same, but the code should be readable and build cleanly.

Today WeeklyChartFragment sets the chart title with the year and week number of startDate, or of today in configureDescription. It sets the x-axis label count to the full size of the label list, installs a WeeklyAxisFormatter on the x-axis, and sets the bar width to 0.2f. Every one of those calls goes through a name whose meaning is unclear. The description is typed as components.c_2 and written with a(...). The x-axis is i_2, with c(...) for the label count and a(...) for the formatter. The bar data is data.a_2 with b(0.2f). BaseChartFragment already declares applyBarWidth(BarData), so an override taking a_2 probably doesn't match that signature at all.

The fix is to map each call to the charting library's real API. Description.setText sets the title, XAxis.setLabelCount sets the label count, XAxis.setValueFormatter installs the formatter, and BarData.setBarWidth sets the bar width. The import becomes components.XAxis. I keep the existing parameter name barDataSet even though the type is BarData. I don't want to add wrappers or helpers, because the base class and the sibling fragments (Monthly, Daily, Year, Month) use these same library types directly. The formatter classes also have to implement IAxisValueFormatter.getFormattedValue(float, AxisBase), or setValueFormatter won't accept them. So the mapping has to be done across all these files together and not just here.

Behaviour must not move. The weekly label count stays at labels.size() and is not halved like the monthly one. Bar width stays 0.2f, overriding the base 0.45f. The title string format stays the same, and configureXAxis still doesn't call super. A test should pin down the description text for a given startDate, the label count equal to the label list size, the 0.2f bar width, and a WeeklyAxisFormatter being installed on the x-axis.